Project elements in the editor tree are labelled by their display name rather than their identifier, so labels don't match the identifiers used elsewhere. The "new child" action for an element's preferences also needs to build the right preferences object. Labels should show identifiers and the action should work.

Today `getText` in `ProjectElementItemProvider` reads `getDisplayName()` and appends it to the type label, or returns the bare type label when it is null or empty. I want the label keyed by `getIdentifier()` instead, keeping the same null and empty fallback, so that an element without an identifier still shows just its type. The tree labels then line up with the identifiers that code and tests look elements up by. A loaded project should read as "Project demo", and the new item-provider test should pin that down. The surrounding comment still talks about a display name, so it probably wants rewording.

In `collectNewChildDescriptors`, the child for `PROJECT_PREFERENCE__PREFERENCES` is built with `ProjectFactory.INSTANCE.createPreferences()`. The preferences type probably belongs to the extension package now, so `ExtensionFactory.INSTANCE` should create it. I'd rather switch factories than cast or wrap, because the descriptor must carry an instance of the feature's own type. The child descriptors in `ProjectItemProvider` for system options and the URI map need the same check against their feature types.